The shared response-code enum is awkward to use. Callers must read the raw `code` field and look up the `BY_CODE` map themselves, and they get null back for a code the enum does not list. Rename the enum to ResultCode. Lookups of unrecognized codes should give a defined "unknown" result rather than null.

Today the enum in SharedEntities is named ResponseCode. It maps integers like 200 for SUCCESS and 400 for BAD_REQUEST and exposes a public `code` field plus an unmodifiable `BY_CODE` map built from `EnumSet.allOf`. A caller that gets a code from outside does `BY_CODE.get(code)` and has to handle null on every path. I am renaming the type to ResultCode, since these values describe operation results as much as HTTP responses. I am also adding `getValue()` and a static `find(int)` that falls back to `UNKNOWN_RESULT` when the map has no entry. I keep `BY_CODE` public so existing map users still work. The fallback relies on an `UNKNOWN_RESULT` constant among the enum values, which I should confirm is in the list.

The rename breaks every reference to ResponseCode across the project, so those uses need updating alongside. I expect some will also move from manual map lookups to `find`. Tests should check several things. `find(200)` returns SUCCESS. An unlisted code returns UNKNOWN_RESULT and never null. `getValue()` matches `code` for every constant. Also note that `Collectors.toMap` throws on duplicate codes, so no two constants may share a code.